In the consent screen's setup code, the results of `findViewById` are still cast to `TextView` by hand. The casts are redundant now that `findViewById` is generic, and lint and the IDE flag them. The wanted outcome is cleaner setup code that behaves exactly as before.

Right now the setup code in `ResidentConsentActivity` fetches three text views with explicit `(TextView)` casts: the customer title, the resident consent notice, and the CAF type. It then sets the consent title, the consent text and the session user id on them. With the generic `findViewById`, the return type is inferred from the variable's declared type, so the casts add nothing but noise and warnings. I am dropping them and leaving the declared types, view IDs and setText calls alone, so behaviour does not change.

I am not touching the null-handling around `sessionObject`. The existing comment already says the user-id call throws when the session object is missing. That is a separate concern, and it does not belong in a cast cleanup. There is nothing new to test. The existing screen behaviour, with the title, notice text and user id shown, should stay the same, and the build should compile without the redundant-cast warnings at these sites.